Our coroutine lambda classes, such as DeleteStaleBaselinesCoroutine, extend a project-local SuspendLambda2 and implement a local Function2 instead of the Kotlin runtime's own types. They should build on the standard Kotlin coroutine and function types, so that they behave like any other suspend lambda the runtime knows about.

Right now DeleteStaleBaselinesCoroutine takes its base class and its callable interface from the unnamed package, through unnamed.SuspendLambda2 and unnamed.Function2. The other coroutine classes do the same. Kotlin code that launches or invokes these blocks probably expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Keeping look-alike copies means a second, parallel hierarchy the runtime does not treat as its own. I could keep the local types and add adapters, but that keeps the duplication. It is simpler to swap the imports and the extends clause here, and the same way in every sibling class: ResumableJob, the pixel_queue coroutines, the banner and carousel loaders, and the Kotlin collectors.

This class's fields and body stay as they are. The things to check are the existing constructor's super call and its create and invoke overrides. They need to match the runtime class's signatures. SuspendState and UnitValue stay local for now. Once every user is moved, the old local types can probably be deleted. A test should run the coroutine and check that it still returns the number of rows deleted, and still returns 0 after a non-cancellation failure.